Tapping confirm in the cancel-application dialog builds its loading dialog from the owner's plain context rather than from its activity. A loading dialog needs an activity-backed window. It should show reliably while the cancel request runs and close when the request succeeds or fails.

Today onClick creates the loading dialog through LoadingDialogFactory.createLoadingDialog(owner.context) and shows it. It then sends the cancel request with NetOperate, built on the listener's activity and locked to it, and passes the dialog to CancelApplyCallback, which dismisses it on success and on error. The dialog is the one piece not tied to an activity. If owner.context is ever an application or other non-activity context, showing the dialog probably fails. It also departs from the rest of the project, where activities pass `this` to the same factory.

I'll build the dialog from owner.activity and keep going through the owner, so only the field changes. The listener's own activity field would also work. I should check that it and owner.activity are the same screen, and whether anything else still reads owner.context. A test should pin down that clicking shows the dialog on an activity window, and that the callback dismisses it on both the success and the error path.